On the order screen, freight answers are applied in whatever order they arrive. If a user picks another address before the previous freight request returns, the late answer can overwrite the freight for the newly chosen address. The shown freight should always match the address currently chosen.

Today the screen takes freight answers in arrival order. That is why the address test, after saving and waiting for three entries in `addresses()`, sleeps for a fixed second. The reloaded list asks for the freight of its first address, and that answer has to land before another address is checked. Without the sleep, the stale answer could overwrite the later one. A fixed sleep only hides the race in the test: a real user on a slow network still sees wrong freight. So I'll fix the screen rather than tune the wait. A freight answer should count only if it belongs to the request for the address that is chosen now, and older answers should be dropped whenever they come back.

Once that is in place, the one-second sleep can go. The test then checks the radio button right after the reload and still expects the freight of that address. With the sleep gone, the test no longer has any incidental pause. Before asserting "5.00" on the first store's `shipment`, I'll wait explicitly until the `area` spinner holds 7 entries. The form's area list is the last of the screen's first answers, so the initial loads have settled by then. This replaces guessing at time with an explicit sign that the first answers are in.